The file helper has three problems. Looking up a file's display name can leave the cursor open when the name is missing or something throws. Deleting through the content resolver logs success even when no rows were removed. Clearing external app storage does not clear out the contents of the "pictures" directory. Resources should be released, logs should be accurate, and cleanup should be complete.

In the display-name lookup, the cursor is closed only inside the branch where moveToFirst succeeds. If the query returns a cursor that is empty, or an exception is thrown before that close, the cursor stays open. Closing it in a finally block with a null-safe call covers every path. I use that rather than adding more close calls, because the function has an early return and a catch. I still need to check that returnCursor is declared outside the try so the finally block can reach it. The delete check compares rows to -1, but ContentResolver.delete returns a row count, so 0 means nothing was deleted. The check should be rows > 0.

The cleanup loop hands the "pictures" directory itself to deleteFile. A non-empty directory probably cannot be deleted that way, so its files survive. Walking bottom-up deletes the children first and the directory last. Plain files still behave the same, since walking a file yields only that file. Tests should cover an empty cursor, zero rows deleted, and a nested pictures tree being fully removed.